When the user goes from the quiz list to another screen, such as the premium offer, and comes back, the category bubbles can appear twice. The "unlock premium" button can also stay hidden. Each return should show exactly one set of bubbles, with the premium button visible again for users without premium.

`ShowCategoriesRunnable.run` fills `fragment.bubbleLayout` with no check for bubbles already there. The quiz list registers its `uiState`, `launchState` and shop `state` observers against the fragment itself. Every time the view is recreated, that adds another set of observers, so one return can post this runnable more than once. I am switching those registrations to `viewLifecycleOwner`. Even then, two emissions can each post the runnable before either runs. So `run` returns early when the layout already has children. A freshly inflated view starts empty, so this only skips the duplicate build on the same view. The premium button is hidden while a category's contents are shown, and nothing restores it on the way back. I am making it visible again only when the shop state reports `premium == false`. If the state has not loaded yet, the shop observer handles it later.

A test should sign up a user and check the inventory row and premium button. It should then go to the premium offer and back twice, asserting each time that there are still three bubbles and the button is visible. Both returns should play the same number of return sounds, which shows observers are not piling up.